The video repository's upload-queue code still reads the local data sources through property-style accessors, and its available-local-videos call uses an unclear single-letter factory instead of a readable RxJava call. The data-source interfaces now expose getter functions, so this repository no longer compiles. It needs to build again and read clearly, with behaviour unchanged.

Today `getUploadQueue` reads `localDataSource.notUploadedItems` and `localCacheDataSource.localPaths` as properties. The `LocalDataSource` interface is switching from `val` members to functions such as `getNotUploadedItems()`. From Kotlin those would no longer resolve as properties, so I call the functions explicitly. `getLocalPaths()` follows the same pattern on the cache data source. I should confirm its declaration is a plain function and not a property before relying on that. The early return on an empty list and the filter on `it.path in localPaths` stay as they are.

`getAvailableLocalVideos` uses `Single.c { ... }`, which is unclear. The neighbouring data sources are moving from single-letter calls to named RxJava operators. `fromCallable` is the deferred factory matching the lambda, so I use it rather than `just`, which would build `AvailableLocalVideos` eagerly. Other callers of the renamed data-source members in the project still need a look. A test should check that an empty not-uploaded list gives an empty queue, and that the Single emits a fresh `AvailableLocalVideos` on subscribe.